The API-level checks in the activity base class use bare integers (30, 29, 28, 26, 33) to decide which edge-to-edge setup to apply and which back-handling route to register. Readers have to remember which Android release each number means, and lint cannot connect these checks to the APIs they guard. The checks should name the platform versions they mean, with exactly the same behaviour on every SDK level.

Right now BaseActivity reads Build.VERSION.SDK_INT and walks down a chain: 30 and up gets EdgeToEdgeApi30, then 29, 28 and 26 get their own classes, and anything lower falls back to EdgeToEdgeBase. Later, anything below 33 adds a BackPressHandler to the OnBackPressedDispatcher, and 33 and above registers a BackCallback on the OnBackInvokedDispatcher with PRIORITY_DEFAULT. The logic is right, but the raw numbers hide intent. Build.VERSION_CODES already has the names: R is 30, Q is 29, P is 28, O is 26 and TIRAMISU is 33. Swapping them in keeps the compiled values the same, so every branch and bound stays as it is. I keep the >= and < comparisons exactly as written. That way the boundary SDKs, 26, 28, 29, 30 and 33, still land in the same branch. I also leave the local sdkInt variable alone rather than restructuring the chain.

I considered writing project-level constants. The platform names are clearer and need no upkeep, and lint recognises them. getOnBackInvokedDispatcher is API 33, so naming TIRAMISU probably helps the API-level check. Other files seem to get the same treatment and probably still need a look for leftover literals. No behaviour changes, so no new tests are needed. A test that picks the edge setup per SDK level would pin down that each boundary still maps to the same class.